The static accessors on MainActivity that the child and sub window chrome clients use have names that do not match what they hold. A call named like a permission setter actually stores the legacy upload callback. "Main fragment" returns the child web view. "Scroll locked" records whether the sub window is open. The alert and confirm results carry numbered "pending" names. Anyone reading the window open/close, dialog or file chooser flow gets a wrong picture of what is stored and shown. I want every accessor and static field named after the thing it holds, with no change in behaviour.

In ChildChromeClient, the legacy openFileChooser hands its ValueCallback<Uri> to MainActivity.setPermissionCallback, but what it stores is the upload message. onShowFileChooser hands the Uri[] callback to setUploadCallback, which is really the file path callback. onJsAlert writes to the static pendingJsResult2. onJsConfirm goes through setPendingTitle2 and setPendingJsResult. onCloseWindow makes getMainFragment visible, removes and destroys getSubFragment, and then calls setScrollLocked(false). The MainActivity fields behind these calls are childWebView, subWebView, subWindowOpen, uploadMessage, filePathCallback and a confirm message/result pair. So each of these names describes something other than what it touches.

The code works, but the names mislead. Reading onCloseWindow, you would think the main window is shown again and scrolling is unlocked. What actually happens is that the child web view becomes visible and the sub-window-open flag is cleared. The alert and confirm results, which the comments say must always be answered or the page's script stays blocked, sit behind names that don't say which dialog owns them. That makes it easy to complete the wrong one.

I am going to rename rather than reshape. Each accessor takes the name of the field it reads or writes. The child window pair becomes setChildWebView, getChildWebView and setChildWindowOpen. The sub window pair becomes setSubWebView, getSubWebView and setSubWindowOpen. The upload pair becomes setUploadMessage and setFilePathCallback. The confirm pair becomes setConfirmMessage and setConfirmJsResult, and the static alert result becomes alertJsResult. I could have collapsed the static helpers into instance methods, since the clients already hold mainActivity, but that would touch far more call sites and mix a behaviour-shaped change into what should be a pure rename.

The renames are useless if any call site still uses the old name, so every reference has to move together. In this file that means the file chooser, the close path, both dialog handlers and onShowFileChooser. Elsewhere it means ChildWindowChromeClient, ChildDownloadListener and ChildWebViewClient, plus related ones such as getProgressBar, getScriptCallback, setErrorUrl and geolocationOrigin. The dialog code that later confirms or cancels the stored results also needs a look, and so does whatever reads the upload callbacks on activity result. The compiler will catch any missed accessor. It will not catch a comment that still says "show main window" or "destroy sub fragment". Those comments are worth revisiting, though I'll keep the runtime behaviour exactly as it is.

Since nothing should behave differently, a test should pin the existing flows. Closing the sub window should make the child web view visible again, remove and destroy the sub web view, and leave subWindowOpen false. An alert or a confirm from the child window should store its result where the matching dialog later completes it, so the page does not hang. A file chooser cancel should still reach the stored callback. A check that each setter and getter round-trips its own field would guard against a rename that gets wired to the wrong field.